The settings dialogs (sound, display, timer and the category list) each repeat the same preference key and value names as literal strings, such as "Settings_Sound"/"Muted". They also hard-code the same control margins, 20 left and 10 below, in every layout call. A typo in one copy would quietly read or write a different preference, and adjusting spacing means editing every dialog by hand. The timer dialog also reuses view ID names borrowed from the display dialog, which makes it confusing to read. These names and values should be defined once and shared, so the dialogs stay consistent and are easier to maintain.

In SoundSettingsUI, the mute checkbox is initialised by reading a boolean preference with key "Settings_Sound" and value "Muted", defaulting to false. The checked-change handler writes to that same pair as literal strings. Reader and writer only agree because the two literals happen to match. The display and timer dialogs follow the same pattern with their own literals, "Settings_Display"/"CameraLED_Enabled" and "Settings_Timer"/"Shutdown_Timeout". I want each section and value name to exist once, on Globals, next to the ReadPreference and WritePreference helpers that already live there. Then the read site and write site use the same symbol and cannot drift apart.

The margins follow the same pattern. Every stacked control in these dialogs calls setMargins(20, 0, 0, 10): the mute checkbox and both spacers here, the three display toggles, the timer radio buttons, and the category entries. Globals already holds fControlTextSize for these controls, so four shared integer fields for left, top, right and bottom margins fit there too. I considered a helper that builds a whole LayoutParams object, but each call site differs in its ABOVE anchor and in which view it attaches to. Sharing only the margin values keeps the change mechanical and leaves the layout logic as it is.

The new Globals fields have to hold exactly the current values. The strings must be "Settings_Sound", "Muted", "Settings_Display", "CameraLED_Enabled", "Screen_Enabled", "OtherLights_Enabled", "Settings_Timer" and "Shutdown_Timeout". The margins must be 20, 0, 0, 10. If any of these changes, users' saved preferences would stop being found and the dialogs would silently fall back to their defaults. The defaults passed to the read calls stay as they are: false for mute, true for the camera LED and other lights, false for the screen, and miTwoMinuteTimeout for the timer. In the category dialog, the comment explaining that the numbers are pixels loses its literal values, so it can go. I should probably check whether any other code reads these preferences by literal string, for example whatever acts on the mute or timeout setting, and switch it to the shared names too.

In TimerSettingsUI, the IDs 5, 6 and 7 are named miIconCameraLEDID, miIconScreenID and miIconOtherLightsID, which are clearly copied from the display dialog. I'll rename them after the never, ten-minute and two-minute radio buttons, and give the numbered layout params names like neverLayoutParams. The numeric values stay the same, so they remain distinct within that RelativeLayout and the ABOVE rules still resolve.

A test should write the mute preference through the dialog's handler and read it back through the shared names, confirming the round trip. It should also confirm that a value stored under the old literal "Settings_Sound"/"Muted" still reads correctly, which proves existing installs are unaffected. A layout check can confirm the mute control's params still have a left margin of 20 and a bottom margin of 10.